The triangle view casts the results of its geometry helpers to float before using them as the gradient radius and the arc angles. The IDE flags these casts as redundant. They add noise to drawing code that is already dense, and the warnings hide ones that matter. I want these casts gone here and in the other places the same cleanup reaches, such as the results adapter and the math helper class. The triangle, its gradient fill, the angle arcs and the highlighted angles must render exactly as they do now.

In the triangle view's drawing code, the RadialGradient radius is built from myMath.dlugoscOdcinka between vertex[0] and vertex[2], halved. The α and β arcs, and their highlighted versions when wariantZaznaczonejDanej is 4 or 5, take their sweep from myMath.katPomiedzyOdcinkami, and the α arcs take their start from it too. Every one of these calls is wrapped in a (float) cast. The warning says the casts do nothing, so the helpers probably already return float. I will confirm their signatures before I touch the call sites, because that is the condition the whole change relies on. If either helper returned double, dropping the cast would stop the code compiling where a float argument is expected. That check comes first.

Next I check the expressions where a cast sits beside an operator. In the radius, the cast binds to the method result before the division by 2. If the value is already float, removing it leaves a float divided by an int literal, which is the same computation. In the α start angle, 90 minus a float gives a float whether or not the cast or the extra parentheses are there, so the start angle stays at 90 minus α. The β arc still starts at 180, and the right-angle arc at vertex[1] is left alone. Nothing about the arc geometry or the fill flags changes.

I notice the α angle is computed twice for each drawArc call. Caching it in a local would be tidy, but that changes the structure rather than just removing noise, so I keep this change limited to the casts. Suppressing the inspection would also make the warnings go away, but it would keep the clutter and hide real problems later. The same sweep reaches the adapter's getItem call and several places in the math class. Each of those needs the same check that the operand types already match before the cast is removed. I will look hardest at the integer-looking arithmetic in the line-intersection code, where a cast could affect whether division is done in floating point.

Tests should pin down that behaviour stays the same. The helpers should return identical values for a known right triangle, and the computed start and sweep angles should match what the cast versions produced. For the math class, a check on the intersection example given in its comment is worthwhile. Beyond that, a clean compile plus a visual check of the triangle with each highlight option should be enough.